When a sync brings new promo cards, the user gets no notification about them. Wish-list availability changes, order-tracking states and recommended products are already notified after a sync. New promos reach the app silently and are only found by chance. After a sync that reloads the promo cards, the user should get a notification naming the new promos. A promo counts as new only if it was not among the cards the app knew before.

Today DataSync turns a sync's results into notifications for wish-list availability (type 1) and order tracking (type 2). Recommended products go through CacheCleaner. Nothing compares promo cards. SyncDataFinishedBroadcastReceiver reloads the product categories, and with them probably the promo cards, when a promo sync happens or when a price-availability sync runs with that setting off. Nobody keeps the old set, so new promos cannot be told apart from ones already known. I will have the receiver read CatalogCache.getPromoCards() before it clears and re-inits the categories. It then hands that list to a new DataSync.notifyNewPromos, which reads the reloaded cards, keeps those whose id is not among the known ids, and posts PromoNotifier's notification with their names joined. I keep the diffing in DataSync, next to the other sync notifications, so the receiver only decides when.

If no cards were known before, as on a first sync or a cold cache, every card would look new. In that case I post nothing. An empty reload or no new ids also posts nothing. I compare by id, so a renamed promo is not treated as new. The tests should check three things: a second sync that adds a promo posts a notification naming it, a sync with no new promos posts none, and the first sync posts no promo notification.